The bundle panel's layout numbers are repeated as bare literals. The 8-pixel gap between the container image and the panel is retyped in every input handler and in the panel mixin. The 13-pixel settings button size is also hard-coded, and comments warn maintainers to "change them all together." That makes adjusting the layout error-prone, because missing one copy puts drawing and hit-testing out of step. Each value should be defined once so every user stays consistent, with no visible change in behaviour.

Right now the panel mixin computes x0 as leftPos + imageWidth + 8, once when adding the arrow and settings buttons and again every frame while extracting the panel. The input mixin repeats that same expression in its click, release and scroll handlers, with a comment asking whoever edits it to keep all copies in sync. The settings ImageButton is built with width and height 13 as literals. None of this is wrong today. The risk is drift: if the gap changes in the render path but not in the click path, hitTest and isWithinPanel would test a region offset from what is drawn.

I'll keep these values as named constants on BundlePanel, one for the gap from the inventory and one for the settings button size, and reference them at every site. A shared helper method for x0 would also work. The constant is smaller, though, and keeps each handler's formula readable. The same tidy-up fits the input mixin's literal button index 1, which becomes a named right-button constant, and the config screen's centring offset, which becomes WIDGET_WIDTH / 2 instead of 100. The sync-warning comments can then be trimmed.

The values must stay exactly 8 and 13, so the layout, the arrow row and getSettingsButtonX stay the same. getSettingsButtonX probably spaces the button from x0 with its own numbers, and those should still be checked against the button size. A test should pin down that x0 is still 284 for leftPos 100 and imageWidth 176, and that a click at a given point inside the drawn panel is still hit-tested there.